Robolectric tests leave things running after they finish. The service test starts TyLaidianService but never destroys it, and it sets the global Constants.USER_NAME without restoring it. The video call test likewise leaves its service and activities alive. Leftover state can leak into later tests and make them flaky or order-dependent. Each test should clean up after itself.

Right now start(String user) sets Constants.USER_NAME to the given user and calls Robolectric.buildService(...).create().startCommand(0, 1). It throws the controller away. tearDown only unregisters the register callback, so the service never reaches onDestroy. Whatever it set up (callbacks, listeners, background work) probably stays attached to the shared RCS singleton for the next test. Constants.USER_NAME is a static, and it keeps whatever the last test wrote. Tests that rely on the default would then depend on run order.

I'll capture the original Constants.USER_NAME in a field when the test instance is created. I'll keep the ServiceController returned by startCommand, then in tearDown call destroy() and restore the name. A field initializer reads the value before start() can overwrite it, so it needs no separate @Before step. If some test never calls start(), the controller stays null and destroy would throw. Every test probably goes through start(), but that still needs a look. VideoCallTest gets the same treatment, and there its activity controllers are also paused, stopped and destroyed.